The DI provider classes in this module implement and inject through the unclear short names `Ou.d_2`, `xw.a_2` and related ones. Those names hide the real factory and provider contracts. The classes should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what the rest of the codebase expects.

RecentSearchDaoProvider implements `Ou.d_2` and keeps a `xw.a_2<RecentSearchDataBase>` that it receives in its constructor. Its doc comment says each get() builds a new RecentSearchRepositoryImpl around whatever database the provider returns at that moment. The opaque type names give no hint of what they are, yet they evidently stand for the factory and provider contracts. I am switching `Ou.d_2` to `dagger.internal.Factory` and `xw.a_2` to `javax.inject.Provider`. This leaves the behaviour of get() alone: it still calls the provider on every invocation.

I am doing this as a rename across every provider class, not by wrapping or aliasing the old types. A partial move would leave a mix of mismatched supertypes. The other classes follow the same mapping. One wrinkle is that `Ou.e_2` becomes `dagger.internal.Factory` and `Ou.h_2` becomes `dagger.internal.Provider`. Some callers read `.a` from the `e_2` fields, and that probably needs a look. A test should check that get() still returns a fresh repository that wraps the current database.